In the full-cut activity editor, the date-time picker callbacks name their last two parameters startNumber and endNumber, although they carry the hour and the minute that go into the "year.month.day hour:minute" text. The add/update method also keeps the activity title in a local called className, a leftover that reads as if it held a class name. The misleading names make the screen harder to follow and risk mistakes when someone edits the time format. The parameters and the local should be named for what they hold, with no change in behaviour.

Today both picker listeners on this screen, one for the start time and one for the end time, implement OnPickerDialogSelected with parameters named startNumber and endNumber. Those values are zero-padded and joined with a colon after the day, so they are plainly the hour and minute. The comment inside the start-time listener already says the text is year.month.day hour:minute and that sendRequestForAdd parses it with DHMDateTimeFormat2, which means the names contradict the code right next to them. In sendRequestForAdd the trimmed text of mBinding.title goes into a local named className. It is checked for emptiness with the "请填写活动标题" toast and then assigned to activityName on either the generate request or the update request, depending on location.

The cause is just naming. I rename the two parameters to hour and minute, matching what the half-price activity screen uses for the same listener, and I rename className to title, matching the view it reads from. I considered adding a shared helper to build the date-time string, since the two listeners concatenate the same way. That would change structure instead of just names and would touch the format that DHMDateTimeFormat2 depends on. For this pass I keep the concatenation exactly as it is.

Parameter names in a Java override do not affect dispatch, so the listeners keep implementing the same interface method. The text they produce is the same, and so is the value sent as activityName. The order of the isOk check, the empty-title check and the branch on location stays as it is. I have to catch every use of className in the method, including both assignments to activityName. Leaving one would fail to compile, so the compiler will show me any I miss. The other screens I'm tidying at the same time, such as the half-price adapter and activity and the overlap screen, get similar cleanups. Each is independent and none changes an interface.

Since nothing observable changes, a test should pin down the existing behaviour. Selecting a start or end time with single-digit parts should produce zero-padded "yyyy.MM.dd HH:mm" text that DHMDateTimeFormat2 can still parse. Cancelling the picker should leave the field unchanged. An empty title should still stop the request with the toast, and a non-empty title should reach activityName on both the add and update paths.